Several things at the Teen Patti table misbehave. If a seat packs while another seat's fold cards are still flying, the pack is silently lost. When the turn clock runs out, the turn is passed in a cruder way than a normal pack. Chaal and pack can be tapped while the cards are still being dealt. Taking more money can overdraw a balance that is below the table amount. A loss is recorded even when nobody is seated. The info popup's chaal limit value sits lower than its label, and two card hint groups show the wrong cards. All of these should behave correctly.

The most serious fault is in packAnimation. It marks the seat packed and clears cardGot only inside the branch guarded by foldAnimation. The three fold sprites are shared, so the flag lets only one fold fly at a time. The side effect is that a seat packing while another fold is still in the air never gets packed at all. Its bet stays in and the turn moves on as though it had played. I will move the packed flag and the cardGot reset, which still applies to every seat except seat 2, ahead of the guard. A second fold during a flight then skips only the visuals, not the rule. The sprites stay single-use. Queueing folds would be more work than a cosmetic loss justifies.

In drawTimer, expiry packs the seat and then sets turn to (turn + 1) % players.size() and calls stopSound(0). The comment relies on manageGame to move past a packed computer seat that this reaches. That skips whatever changeTurn does on a normal pack. It probably covers skipping packed seats and spotting that one seat is left, but I still need to check that. Calling changeTurn on expiry makes a timeout behave exactly like a pack. I also need to confirm that changeTurn stops the turn sound itself, because the direct stopSound call goes away.

The touch handler lets the action bar react whenever turn < players.size() and the seat at turn is PLAYER_SEAT. Before the deal finishes, turn can already point at the local seat, so chaal or pack taps change bets in the middle of the deal. The bar is drawn only while a round is live, so I will require startGame in that same check. The drawing thresholds that the comment ties to it stay as they are.

The getMoney branch tests the balance against toBet * 4 when the player is blind and toBet * 2 when not, then subtracts the full tableAmount. A balance that passes that test but is below tableAmount therefore goes negative. Taking Math.max of the stake threshold and tableAmount sends that case to the else branch. Judging by the expected result, that branch takes the whole balance. In the round-end scoring, the else that records a loss runs even when player is null, which counts a loss for an empty seat. It should require a seated player.

Two drawing slips are purely visual. In the info popup, the chaal limit value is drawn at 0.3 of the height while its label and colon are at 0.35. In the hint panel, the first group draws cards 0, 1 and 3 instead of a run 0, 1, 2. The last group draws card 1 three times, which reads as a trail rather than a run, so it should be 1, 2, 3.

Tests should pin several behaviours. With foldAnimation forced true, tapping pack must still leave the local seat packed with its bet unchanged, and must move the turn to the next seat. Before startGame, with the turn on the local seat, chaal and pack taps must change nothing. Tapping get money with a balance below the table amount must move the whole balance into hand and leave it at zero. Similar fixes are going into the poker screen alongside this.